The order job test opens the order view screen from an intent it builds itself, passing the "orderr_id" extra by hand. It never checks that tapping the "Order one" row in the list actually opens that order, or that tapping a product row inside the order opens the product screen. If the row wiring or the extra breaks, the test still passes. The test should drive both navigations the way a user does.

Right now OrderJobTest gets the order id from `list2.filteredOrders[0].orderId`. It builds `ActivityViewOrder` from an `Intent` carrying "orderr_id" and only asserts that the screen is not finishing. The list row's click handler is never exercised, and neither is the click handler on the product rows inside the order view. Other job tests have the same gap, and several now use `ScreenRows.click(activity, rowText)`. That helper appears to find a row by its text, click it and return the started intent. So I will build the view activity from `ScreenRows.click(list2, "Order one")`. That proves the row carries the right extra, because the view would probably finish or show nothing without it. I also need to import `ScreenRows`.

Next I will click the "Tea" row in the order view and assert that the returned intent's component class is `ActivityViewProduct`. The intent may be null if nothing starts, so I use `!!` and let the test fail loudly. I keep the later `startOrder` call with its hand-built intent, because the edit flow is a separate path. The `orderId` variable is still needed there, and so is the `Intent` import. The test should pin down two things: the list row opens a view that does not finish, and a product row navigates to the product view screen.